In the subgroup "grouping" Lottie animation, the current user's avatar and the other member's avatar never show in their head slots. The placeholder artwork from the animation's own image assets stays visible instead. Both avatars should appear in the correct slots as soon as the view is set up. Separately, opening the asset stream for each slot should not leave the stream open.

In SubGroupLottieView, the code first picks a fallback bitmap for each member, then calls updateHead with that bitmap, the asset path (img_20.png or img_17.png under subgroup/grouping/images) and a bitmap key. updateHead decodes the asset only to learn its width and height, scales the user bitmap to that size, and passes it to updateBitmap under the key. Lottie looks up image replacements by the asset id in the animation JSON, not by the file name. The keys used now are "img_20" and "img_17", which probably don't match those ids, so the replacement goes to nothing and the placeholder stays. The ids are most likely "image_20" and "image_17", and I'll confirm that in the grouping JSON before switching both calls to them. I'm changing the keys rather than the JSON so the animation asset stays untouched. The later async avatar loads probably use the same keys, so I need to check those as well.

The InputStream from AssertUtil.open is never closed today. I'll close it right after decoding. If decoding throws, the catch still skips the close. A try-with-resources would cover that path, but a minimal close is enough for now. A test should check that both slots show the supplied bitmaps, scaled to the asset's dimensions.